The Firebase messaging service's field injector still relies on an older background dispatcher and its own null-check helper, and it triggers a separate messaging-preparation step in the middle of injection. The service's coroutine context should be the shared kotlinx IO dispatcher the rest of the app uses, checked with the same precondition helper, and the injector should follow the component's usual naming and injection flow.

Right now the messaging-service injector sets `userService`, calls `appComponent.prepareMessagingDependency()`, then sets analytics, the command registry and the IO scope. It takes `DispatcherProvider.background` as a `Dispatcher`, null-checks it with `NullChecks` and assigns it to `coroutineContext`. The comment ties that preparation step to a fixed position in the sequence. I want the context to be the kotlinx `CoroutineDispatcher` from `CoroutineDispatchers.ioDispatcher`, which already backs other bindings such as the view-model media wrapper. I'll check it with dagger's `Preconditions.checkNotNull`, which other factories are moving to as well. That way a null dispatcher still fails during injection and not later inside a coroutine. The preparation call probably exists only for the old dispatcher setup, so I drop it along with the ordering comment. Whether anything else still needs that preparation is worth a look before I remove it.

The method becomes an `inject` overload that keeps `@Override`, so the abstract base component has to declare `inject(AFMFirebaseMessagingService)` in place of the old name. Callers of the old name need updating too. The other assignments stay as they are, and the preference store is still created fresh on each injection. A test should inject a service and check that `coroutineContext` is the IO dispatcher and that every field is set. It should also check that two injections produce distinct notification repositories.